The native interstitial ad code gates its `isDestroyed()` checks on a bare `17` compared against `Build.VERSION.SDK_INT`. Other SDK checks around the ad, download, permission and device-info code use similar magic numbers. A reader has to know from memory which Android release each number means, and the intent is easy to misread when reviewing or changing these guards. The version checks should say which platform release they refer to, so the code reads plainly and matches Android's own conventions. The behaviour must stay exactly the same on every API level.

In `VivoNativeInterstitialAd`, the ad-render callback loads images with Glide in four places. Each load is wrapped in a guard: `mActivity` must be non-null, and the activity must not be destroyed. Because `Activity.isDestroyed()` exists only from API 17, the guard has the form `!(Build.VERSION.SDK_INT >= 17 && mActivity.isDestroyed())`. On older releases the short-circuit skips the call, and the image load goes ahead. The comments next to these guards already explain the API-17 limit. The literal itself, though, says nothing, and the same number shows up with other values (23, 26, 29) in sibling classes.

I want to replace the literal `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant names API level 17, so the comparison compiles to the same value and every branch behaves as before. I am keeping the guard's structure as it is rather than rewriting it. The banner ad class uses the equivalent form `SDK_INT < 17 || !isDestroyed()`. I could make the two forms match, but that would mix a logic rewrite into what should be a pure naming change. So I am leaving each file's form alone and only swapping the number for its name. I am also not moving the check into a shared helper. There are only a handful of sites, and inline constants are the Android convention lint expects.

The same cleanup goes across the related files so the codebase is consistent. In `VivoNativeBannerAd`, 17 becomes `JELLY_BEAN_MR1`. In `DownloadFlow`, 26 becomes `O`. In `PermissionManager` and `PhoneInfoReader`, 23 becomes `M`, and in `PhoneInfoReader`, 29 becomes `Q`. While I am in `PhoneInfoReader`, its call to `ServiceHolder.access$4000` uses an unclear name. I am renaming that method to `getInterfaceDescriptor` in `ServiceHolder` and updating the caller, which describes what the method returns. In `OaidHelper`, the literal `1008612` becomes `MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT`. The other result codes stay numeric for now. I still need to confirm that this constant exists in the MdidSdk version we build against and that it equals 1008612. I also need to search the project for other callers of `access$4000` so none break.

The edge case that matters is the pre-17 path. There, `isDestroyed()` must never be called, and the short-circuit has to stay intact. A test should run the render path with a mocked SDK level below and above 17, and also with a destroyed activity. It should pin down three things: Glide is skipped for a destroyed activity on 17 and later, it is attempted on older levels, and `showNativeAd()` is reached in every case.